The HTTP helper method that fetches a topic's content is named in the singular even though it returns a page or list of resources. That misleads readers and is inconsistent with what it does. Callers such as the topic product list screen should use an accurately pluralised name.

TopicProductListFragment goes through HttpRequestHelper.fetchTopicResource in two places. In requestPage it passes the tag provider, 0, the page number, the topic id and a listener. In requestCards it passes a start index, a page size, the topic id and a typed ResponseListener of ViewLayerWrapDto. Both calls get back a collection of items, so the singular name undersells what comes back. I am renaming the helper to fetchTopicResources rather than adding a second method that delegates to the old one, because keeping both names would leave two names for the same request. The arguments and their order do not change, so the behaviour of both call sites should stay exactly the same.

The rename has to reach every caller across the project. Other fragments or adapters probably call the old name too and still need a look. Once they are updated, a compile with no references left to fetchTopicResource is the main check. A quick run of the topic list, covering the first page and card loading, would confirm the requests are unchanged.